When a user registers a second time on the same AuthHelper after the SMS has already arrived, for example when the number is already known and it waits for the code again, the app fails instead of starting the SMS wait again. Every registration should wait for its SMS, however many times it happens.

The constructor makes one waitThread around an anonymous Runnable that sleeps 120000 ms (2 min) as the SMS timeout. In setSmsReceived, once the receiver is registered, the code calls waitThread.start(). A Java Thread can only be started once. On a second wait on the same helper, the thread has already started or finished, so start() throws IllegalThreadStateException. That is the failure when register runs again after the first SMS has come in.

I'll keep a reference to the Runnable in a field, waitForSms, and before start() check waitThread.getState(). If it isn't NEW, I swap in a new Thread built from the same Runnable. The first call still uses the thread made in the constructor. I could make a new thread on every call, but checking the state keeps the original path the same. I still need to look at how the old thread is interrupted when an SMS arrives, because a thread that is still sleeping would also get replaced. The test should build a helper, take the first SMS, register again and call setSmsReceived a second time without it throwing.